The data-binding implementation classes load their placeholder drawables through a helper imported from an internal Google Play services measurement package, `t6_2.c(...)`. That dependency is unrelated to data binding, its name is unclear, and it is not a supported public API. It could change or vanish whenever that library updates. The placeholder images in member listings, contact items, feed images and similar rows should load through a supported, public way of resolving drawables, with the same images shown as today.

In `ListingMemberBindingImpl`, `executeBindings` passes `t6_2.c(this.ivThumbnail.getContext(), R.drawable.ic_list_placeholder)` twice into `ImageViewBindingAdaptersKt.bindImage`. The other binding classes do the same with their own placeholders: `ic_avatar_cow`, `user_avatar_circle_placeholder`, `user_avatar_placeholder` and `ic_list_placeholder`. The only thing these classes get from `com.google.android.gms.internal.measurement` is this helper. That ties UI code to an internal analytics class, which is the problem. My best guess is that it simply resolves a drawable from a context and resource id, but I still need to confirm that before swapping it.

The usual generated form for drawable arguments in binding expressions is `AppCompatResources.getDrawable(context, id)`. It takes the same two arguments, so I can replace each call without touching the argument order, the transformations or the other parameters. It also handles vector drawables on older APIs, which matters if any of these placeholders are vectors. I'll change the import and every call site in each affected binding class, and search the project for any remaining `t6_2` references. Whether appcompat is already on the classpath still needs a check. `getDrawable` can return null, just as the old helper probably could, so `bindImage` should keep tolerating null. A test should bind a model with a null or failing avatar URL and assert that the thumbnail still shows the expected placeholder.